The zoom view's snap-back animation code is hard to read and carries needless indirection. `animateTo` wraps its start and end matrix values in Kotlin's internal `Ref.ObjectRef` holders before passing them to the update action. That action accepts any value and casts it to a number at runtime, which can throw `ClassCastException`. Scale-correction math uses variables named `magic`, and the snapshot arrays are called `o` and `d`. I want plain, typed code that behaves exactly the same, with no reliance on `kotlin.jvm.internal` and no unchecked cast on the animation path.

Today `animateTo` copies the current `imageMatrix` into an array `o` and the target into `d`. It then builds a `MatrixUpdateAction` from two `Ref.ObjectRef<FloatArray>` wrappers created with `apply { element = ... }`. The action is typed as `(Any?) -> Boolean` and casts its argument with `(value as Number).toFloat()`. On each step it lerps the nine values through the refs: progress 1 gives the start, 0 gives the end. The comment claims new arrays stored in the refs take effect on the next step. But the refs are created inline and never kept by `animateTo`, so nothing here can swap them. That is probably true project-wide, though I'll check for other writers to `startValues` or `endValues` before relying on it.

The wrappers look like leftovers of closure capture and are not an API anyone should depend on. I'll pass the `FloatArray`s straight through and make the action a `(Float) -> Boolean` that takes `progress: Float` directly. That removes the cast and its failure mode. Making the argument nullable or generic to keep call sites untouched would just keep the weakness. The refresh comment goes away because it no longer describes anything. The lerp formula and its direction stay as they are. Both `Ref` imports go, in the view file and the action file.

Changing the function type means whoever invokes `updateAction` must now supply a `Float`. That is probably the spring listener, which reads a `Double` from `snapSpring`. I need to find that call and convert explicitly, and check how the `updateAction` property is declared so it accepts the new type. The arrays are fresh locals in `animateTo`, so sharing them without copying is fine.

Separately, I'll rename `magic` to `factor` in the overscroll rubber-band branches and in the constrain path, and rename `o` and `d` to `startValues` and `endValues`. The arithmetic does not change: the 0.55/0.8 damping, `minScale - adj` and `maxScale + adj`. A test should pin down that the action at progress 1, 0 and 0.5 yields the start matrix, the end matrix and the midpoint. The comment's example is a scale from 1 to 2 showing 1.5 at 0.5. A second test should confirm the overscroll scale is unchanged, for example about 0.795 for minScale 1 and scale 0.5.